When a request handler is registered, opening a page through the browser session without a user still posts a sign-in with the literal string "null" as username and password. Pages opened with no user should be fetched plainly, with no sign-in sent.

In openWithLogin, when HandlerRegistry returns a handler, the code always calls h.request with "POST" and a body built from j_username and j_password. Each value goes through String.valueOf and URLEncoder, so a null user or password becomes the text "null" and is posted as credentials. The test expects openUrl to send a GET with a null body when a handler is set. That suggests openUrl probably calls openWithLogin with a null user, though I still need to confirm it.

The fix is to branch on user == null and call h.request(conversation, "GET", url, null) in that case. Otherwise the existing POST is kept. I am checking only user, not password, because a user with an empty password is still a real sign-in. The javadoc needs to say that the handler only opens the page when user is null. The non-handler branch stays as it is. The test should register a handler that records method and data, open a URL without a user, assert "GET" and a null body, and clear the handler afterwards.